The shimmer helpers in ViewExtensions and the recommended-course state on PdpActivity are being reworked. The recommendation observer still uses extension-call syntax and direct property assignment, so it no longer matches them. Update it to call the shimmer helpers and the activity's setter the way the rest of the screen will, without changing what the user sees during loading, success or failure.

Today observeRecommendation works like this. On Loading it shows the shimmer over llRelatedCourse. On Success it hides the shimmer and assigns handler.data?.data to recommendedCourse inside a run. On Error it hides the shimmer and calls root.gone() to hide the whole section. The shimmer calls use receiver syntax, and the state write is a plain property assignment. The helpers are probably meant to be called as ViewExtensions.showShimmer and hideShimmer, with the shimmer view as the first argument. The course data probably has to go through a setter on the activity rather than a field write. So I will switch to the qualified static-style calls, add the ViewExtensions import, and pass the value to setRecommendedCourse. root.gone() keeps its extension form, and its import stays.

The run is still invoked without ?., so a missing body still reaches the setter as null and clears the course. I am keeping that on purpose. The same rewrite applies to observeCoursePdp, with setLandingData, and to CategoryBooksActivity, and probably to other call sites as well. A test should check three things. Loading shows the shimmer over llRelatedCourse. Success hides it and passes the data to the setter, including null. Error hides the shimmer and the root.